`Resource2` is currently a nested type inside `ui.frmwork.ElementStyle`. Every caller has to reach it through the style class, either as `ElementStyle.Resource2` or by importing `ui.frmwork.ElementStyle.Resource2`. That ties UI panels, buttons and editors to `ElementStyle` when all they need is the resource handle. The resource type should live in its own resource package as a standalone type. Every user should refer to it there, with no change in behaviour.

This panel never imports `Resource2` directly. It imports `ui.frmwork.ElementStyle` and qualifies the type at each use. There are three such uses: the null cast passed to the `ScrollableTreePanel` constructor, and the null casts in the two `addNamedButton` calls for "collapse_all" and "expand_all". The casts still matter. They probably pick the right overload when null is passed, so I can't drop them. I only need them to name the type from its new home, `ui.frmwork.resource.Resource2`. The panel doesn't appear to use `ElementStyle` for anything else, so I'll replace that import with the new one rather than keep both.

The same move touches many other files. Most import `ui.frmwork.ElementStyle.Resource2` directly, and each of those imports has to point at `ui.frmwork.resource.Resource2`. Any other place that writes the qualified form `ElementStyle.Resource2` inline still needs to be checked. This is a pure rename, so behaviour should not change. The real check is a full compile with no leftover references to the nested type. That includes overloaded methods like `addNamedButton`, where a null cast to the wrong type could quietly bind to a different overload.